Our view lookups still wrap every findViewById call in an explicit cast, even though the compile SDK now gives findViewById a generic return type. The casts are redundant noise and draw lint warnings. Drop them across app code and tests, without changing behaviour.

In FragmentUseCoupon, the lookups for the SateTransLayout state layout and the RecyclerView are each wrapped in a cast. Since API 26, findViewById on View, Activity and Dialog is declared as `<T extends View> T`, so the assignment target is enough to infer the type. The cast only repeats the declared type. The result is the same either way: a wrong id still fails with a ClassCastException at the assignment. I remove the casts but keep the explicit local types, so the inferred type stays pinned.

Casts that are not on a bare findViewById stay as they are. Examples are a cast on getLayoutParams(), or a cast on a chained expression like getChildAt(...).findViewById(...) that is then used inline. The same cleanup applies to other fragments, dialogs, activities and the instrumentation and Robolectric tests. No new test is needed: the existing tests compiling and passing against the same layouts is the check.